The picture-upload adapter names its inner gallery classes with a misspelling, "Gallary" instead of "Gallery". The same misspelling appears on the gallery adapter, its view holder, the edit button listener's field and constructor parameter, and the place where a row creates its gallery. Similar typos run through other screens and views as well. These names make the code harder to search and read, and they invite new misspellings. I want these identifiers spelled correctly. Behaviour must stay exactly as it is today: the same layouts, the same delete and update flags, the same click handling.

The outer adapter builds a fresh inner gallery adapter each time it binds a row. It sets itemData, sets isCanDel to false and sets isCanupdate to true, and it hands the adapter to a ButtonEditOnClickListener. The inner adapter extends RecyclerView.Adapter with its own holder type. That holder finds casePic and other views by id. The adapter inflates one of two layouts depending on viewType: view_item_picturegallery_add when the type is 1, view_item_picturegallery otherwise. onBindViewHolder treats a position past the end of progresspiclist, or a null list, as the add cell. None of that needs to change. The only problem is the misspelled "Gallary" in the adapter class, the holder class, the holder constructor, and the listener's field and parameter types.

This is a pure rename. Both classes are inner, non-public classes, so every reference probably lives in this one adapter, but I will search the project to make sure nothing else names them. The rename has to be consistent in the generic parameter of RecyclerView.Adapter, in the onCreateViewHolder and onBindViewHolder signatures, in both new-holder calls, in the local variable's type at bind time, and in the listener. If any one spot is missed, the @Override methods stop matching the generic type and compilation fails. That makes the compiler a reliable check.

I am deliberately leaving some odd names alone in this file. isCanupdate, isCanDel, pictureAreaView, casePicName and the layout resource names all stay as they are. Renaming fields that other code might read, or resources tied to XML, carries more risk than a class-name fix, and I want this step to be a mechanical rename only. Along the same lines I am correcting other spelling slips in the project: setMaskViewPositon, setBadgeViewPositon and its positon parameter, mWworkSiteGradeView, associtaeView, projectMonetyView, stateBackgroudColor, iamgePathsHashMap, and the lower-case viewContainerListener class. Some, such as stateBackgroudColor, projectMonetyView and viewContainerListener, are package-private rather than private, and each is renamed where it is declared and used. Resource ids such as R.id.projectMoney and R.id.workSiteGrade keep their names.

A behavioural test has nothing new to assert, because runtime behaviour should be identical. The check is that the project compiles. If there are existing tests or a manual pass, they should confirm three things: the gallery still shows the add cell when isCanupdate is true, a rebound row starts with delete mode off, and the edit button still flips the adapter it was given.